On the more-info screen, an item without a description loads into the description field as the literal text "null", and the field is then treated as changed. When no title was loaded, a title the user types is dropped when the info is saved. An empty description should show as blank, and a typed title should be kept.

Today the loader calls descriptionEdit.setText("" + description). Concatenation turns a null description into the four characters "null". The existing comment already says the watcher then sees text that differs from the null description and flags it as changed. On save, the title is copied from titleInputLayout only when title was non-null at load time, so anything typed into an untitled item never reaches item.title. I'll map null to an empty string explicitly rather than keep the concatenation. The comment suggests the watcher counts empty text against a null description as unchanged, though I still need to check that. For the save, I'll copy the title when one was loaded or when the input is non-empty, so an untitled item whose field was left blank still leaves item.title alone.

The integrated variant of this fragment has the same concatenation and the same title guard in two places, so it needs the same fix. A test should cover three things: a null description loads as empty text and isn't flagged as edited; a title typed on an untitled item is saved; an untitled item with a blank field leaves item.title unset.